Signing up, logging in, resetting a password and changing a password all put the password in the request URL's query string. The password should travel in a form-encoded POST body and stay out of the URL. Every other parameter should stay where it is, so the server contract is otherwise unchanged.

Right now `AuthApi` puts `password` into the same `params` map that `buildLocalizedUrl` turns into the query string. On signup that means `/api/v2/signon/signup` carries name, email, password and mobile as URL parameters. I want a separate `form` map holding only the password, handed to `GsonRequest` as the form body, while name, email, mobile, src, aaid and client stay in the URL. `signOn` already takes a JSON body string for the Truecaller call. So I'm adding a form argument next to it instead of folding the password into JSON, since the server presumably expects form fields. Social and Truecaller calls pass null for the form. `sendSimple` gets the same optional form argument, and the OTP calls pass null.

The signup test should check that `queryParameter("password")` is now null while the other three fields keep their values. It should also check that the body reads exactly `password=secret12`, trimming a trailing `&` in case the encoder adds one. The token is still saved, and the follow-up `/students/me` request still happens. The login, reset and change-password tests need the same null-query plus body checks.